In the tab setup of CircuitosTabs, the Typeface local variable is named Roboto even though it loads "myriadregular.ttf". The name misleads anyone reading or changing the tab styling about which font is in use. It should be renamed to match the font it holds, with no change in behaviour. The other adapters that load arial.ttf under wrong names need the same tidy-up.

In CircuitosTabs the tab-building code creates a Typeface from the asset "myriadregular.ttf" and stores it in a local called Roboto. That same local is applied to two tab TextViews: the "todos_los_circuitos" tab and the "circuitos_cercanos" tab (the second one has id R.id.tab1). Nothing here loads Roboto, so the name is simply wrong, and its capital first letter also breaks the lowerCamelCase convention for locals. I'll rename it to myriad. It stays a local and is still created once and shared by both tabs, so behaviour is unchanged.

Both setTypeface calls must use the new name, or the file won't compile. The list adapters that load arial.ttf have the same problem: one calls it Roboto, another calls it localTypeface1. I'll rename both to arial for consistency. There's no runtime effect to test. A clean compile and a quick visual check that both tabs still render in Myriad are enough.